Many screen tests each define their own private helper that reads the text of a named field from a screen. The helper is a copy-paste of the same one-liner. Some copies cast to JTextComponent and one to JTextField, and each copy takes its parameter as a different type. This duplication makes the tests noisy and lets the copies drift apart. I want every test to read a field's text through one shared entry point on the existing test support class, so that new tests stop copying the helper and the reading behaves the same everywhere.

Right now each of these test classes declares a private static texto method that calls Tela.campo on the screen with the field name and returns getText(). In this class and the other produtoservico tests, the method takes the concrete screen type and casts through javax.swing.text.JTextComponent. In JDepositocarga_localizacaoTest it takes Object and uses JTextField, which is why that class imports JTextField. Apart from the cast type, they all do the same thing.

The cleanest fix is one static texto(Object tela, String nome) on Tela, the helper the tests already use for digitar, clicar, tecla and campo. It should cast to JTextComponent, because that covers JTextField as well as any text area or formatted field a screen might use. Casting to JTextField would be narrower and could break on a field that is not a JTextField. Taking Object matches the depositocarga variant and lets any screen pass through without overloads. I prefer a shared method over a common base test class, because the tests already depend on Tela as a static utility, and a base class would add inheritance just to share one line.

The other change is mechanical. I delete each local texto and replace every call with Tela.texto. In the depositocarga test I also drop the now-unused JTextField import. Other screen tests besides the ones I'm editing probably carry the same helper, so I need to search the project for these private texto definitions and convert them all. Otherwise the duplication survives. Return values must stay unchanged, because some call sites depend on the exact string. One example is the trim() in the depositocarga lookup test, which stays at the call site rather than moving into the helper. Trimming inside Tela.texto would quietly change what the other assertions compare.

No new test is needed for the helper itself. The existing assertions on the sequence fields, the foreign-key ids and the looked-up descriptions, such as "PARAFUSO", "ALMOX CENTRAL" and "RUA A", exercise it on every screen. If those tests still pass after the switch, the shared version behaves the same as the copies. The place to watch is any field that is not a text component, where a cast failure would show up as an error.